The QR screen test's setup does more than it needs to. It initializes app services by hand and marks the app as already opened before launching the main activity, and it carries imports it no longer uses. It also checks the Wi-Fi name and password on the result screen but never checks the security type shown. I want the setup trimmed to the real app startup, and the security label covered too, so a wrong or missing security value on that screen fails the test.

Right now the @Before block grants camera and Wi-Fi permissions, calls AppInitializer.init(app) and MMKVUtils.setFirstOpen(), then builds MainActivity. It takes the nav host and jumps from splash to home through action_splashFragment_to_homeFragment. The manual init probably repeats what the application already does when Robolectric starts it, so the test runs a startup path the real app never uses. I need to confirm that before I drop the call. The first-open flag likely matters only to the splash's own decision about where to go. The test skips that decision by firing the splash's action directly, so the flag adds nothing. I'll add a short comment saying the test reaches home through that action and does not wait for the splash's ads and purchase checks.

Once those calls go, the AppInitializer import goes with them. SeekBar, bundleOf, CodeScannerView and assertNotNull are also unused, so I'll drop them. MMKVUtils stays imported, because I expect other parts of the file still use it. That needs a quick look.

In the result-screen test the payload's name and password are already asserted. I'll add a check that tvSecurity reads "WPA2". That pins the security label to the value the payload should carry, so a regression that leaves it blank or maps the type wrongly fails alongside the other two fields. The rest of the flow stays as it is: clicking btnConnect and inspecting the WifiManager. If the home assertion or the connect flow breaks without the manual init, the application's startup is missing something, and the fix belongs there, not in the test.